The upload menu listener and its neighbours call the list-adapter library and RxJava through single-letter names like `a()`, `b()` and `Schedulers.b()`. That makes it impossible to tell which thread the upload query runs on, or what the menu callback is. The wanted outcome is the same behaviour written against the libraries' real public API names, so the code reads plainly and compiles against the published artifacts.

`UploadMenuClickListener` extends an opaque base class `a` from the werb library and overrides `a(view, position)`. Row 0 republishes the pending upload and row 1 asks before discarding it. In the republish path, the `queryUploadTopic` chain is a run of `b`/`a` calls, and it is unclear which is subscribeOn, observeOn, the side effect or the terminal subscribe. Reading the consumers helps. `UploadTopicConsumer` is a side effect on the main thread, and the success and error pair is the final subscription. So the intended chain is: subscribeOn io, observeOn main, doOnSuccess with `UploadTopicConsumer`, observeOn io again, then subscribe with `UploadSuccessConsumer` and `PublishErrorConsumer`. I want to keep exactly that thread hopping, not simplify it, because the success consumer probably expects to run off the main thread.

The base class becomes `MoreClickListener` and the override becomes `onItemClick`. Other screens such as `PhotoPreviewActivity`, `LabelSearchActivity` and `AtUserActivity` need the same renames: `MoreAdapter`, `RegisterItem`, `register`/`loadData`/`attachTo`, and `Dispatchers.Main`. Otherwise the build breaks once the library is referenced by its public names. A test should check that row 0 queries on io and invokes `UploadTopicConsumer` on the main thread, and that row 1 still shows the confirmation dialog.